The findings index persists each path's origin findings as plain general-purpose detached findings, and hands them back the same way. The index has no finding type of its own, so its stored form is tied to a class that the rest of the engine uses for other purposes. I want the index to store and return its own finding type, one that clearly marks a finding as coming from the index. This matters because changes to the general finding class should not silently change what the index writes. Reading back should still yield every stored field.

Right now the store method of FindingsIndex copies every incoming DetachedFinding into a fresh DetachedFinding. The copy takes the group name, category name, message and location, then typeId, assessment and the remaining copied properties. The method collects the copies into a list and serializes them as a DetachedFinding array under the uniform path. If the findings are empty, it removes the entry instead. getAllUniformPathsAndFindings scans the "values" store and deserializes each value as DetachedFinding[]. That means the persisted format is simply the general finding class.

I'll use IndexFinding from org.solmerio.engine.index.shared as the stored type. It is a thin subclass of DetachedFinding with the same four-argument constructor and a protected no-argument constructor for JSON. The copy loop only needs to build IndexFinding instead. Every setter is inherited, so the copied fields stay the same. Serialization and deserialization switch to IndexFinding[]. I considered keeping the stored type as DetachedFinding and converting only on read, but then the index still would not own its persisted type, so I'm rejecting that. The empty-list removal path stays untouched.

getAllUniformPathsAndFindings changes its return type to PairList<String, List<IndexFinding>>. Java generics are invariant, so any caller that holds the result as List<DetachedFinding> will stop compiling and needs updating. Callers that only treat the elements as DetachedFinding keep working once they adjust the declared type. I still need to check whether values written before this change deserialize cleanly as IndexFinding[]. If the serializer writes type information, old entries may need a rebuild. A test should store findings for a path, then read them back. It should assert that the elements are IndexFinding instances carrying the same group, category, message, location, typeId and assessment, and that storing an empty list removes the path.